The home-screen tests prove that tapping into pages and dialogs works. They do not prove that the two ways of reaching a product listing from home actually list the right products. One way is the "more" link on a featured row. The other is a home block that points at a category. Either could open an empty or wrong overview and nothing would fail. I want tests that open each route against the shared fake server. Each test should confirm that the products overview appears and holds exactly the products that belong to that group or category.

HomeJobsTest launches the app through AppDriver against the shared fake server, taps on things, waits for idle, and then asserts with helpers like shows(app, SomeFragment.class) and pageTitle. It also checks the server's request log. Today nothing checks what the products overview contains. A test can see that ProductsOverviewFragment opened, but not which items it shows. So two navigation routes have no coverage: the featured row's "more" header and a home block linked to a category.

To know what the overview shows, I need a way to read the item titles. I'll add a small helper, listedProducts. It finds the ProductsOverviewFragment among app.fragments() and takes the view with id products_overview_recyclerview. It then walks the view tree recursively and collects the text of every TextView whose id is R.id.title. I could assert through app.texts() instead, but that collects every string on screen, including toolbar and header text. That would not tell listed products apart from surrounding labels. Walking only the recycler's subtree keeps the check to the list itself.

That needs imports for ViewGroup, ProductsOverviewFragment, ArrayList and Set. One edge case is that the RecyclerView only lays out rows that fit on screen. With four short items they should all be bound, but that is probably worth keeping in mind if the fixture grows. Order may also not be stable for the featured group. So for that test I compare as sets: Set.copyOf on the result against Linen shirt, Chino trousers, Wool scarf and Summer dress. I expect the fixture's "Featured" to hold products 101, 104, 106 and 102, and I still need to confirm that against the server data. The category case has a single item, so a plain List.of("Summer dress") is fine there.

The first test taps "header1_more_title" and checks that the overview is shown with the four featured titles. The second taps the "Summer sale" block. I expect that block to link to category 11, Dresses, which I'll also confirm in the fixture. The test asserts that the overview is shown and that "Dresses" appears among the screen texts. Then it asserts that the list is exactly the one dress. Together these pin down both the destination and the contents for each route.